Setup steps that take no configuration still accept a generic StepConfiguration in getExecutionInfoMessage and cast it to EmptyStepConfig. A wrong configuration type fails only at runtime with a ClassCastException. The wanted outcome is that such a mismatch is caught by the compiler instead.

In SqlSelectMigrationStep, getExecutionInfoMessage takes a StepConfiguration, casts it to EmptyStepConfig and passes it to createInfoMessage. A comment states that any other type throws ClassCastException. The same pattern repeats across many AutoSetupStep subclasses, and InstallIconsStep also does it in willPerformIrreversibleMigration. The cast exists only because the overridden signature is generic. These steps are presumably parameterized on EmptyStepConfig already, so the base method can be typed with the step's own config type, and each override can declare EmptyStepConfig directly. That removes the cast, the warning comment and the now-unused StepConfiguration import. I prefer this over keeping the cast with an instanceof check, because a defensive check would only swap one runtime failure for another.

For @Override to still compile, AutoSetupStep and the setup wizard's step interface probably need generic config parameters on these methods. The callers in the framework need a look to confirm they pass the correctly typed config. This is a compile-level change, so the main test is that every step builds. A quick check that getExecutionInfoMessage still returns the same message for an EmptyStepConfig would also help.